In the home item binding, the two click-listener fields are named the opposite of the ids they carry. The field called mCallback2 is built with source id 1 and attached to the left frame, while mCallback1 carries id 2 and goes to the right frame. Anyone tracing a click back through onItemClick is easily misled. The names should line up with the ids and sides, and click behaviour must stay exactly as it is.

Today the constructor builds mCallback2 as a ClickListenerAdapter with id 1 and mCallback1 with id 2. The comment there says id 1 is leftFrame's listener and id 2 is rightFrame's. In executeBindings, under the 0x8L dirty flag, leftFrame gets mCallback2 and rightFrame gets mCallback1. So the behaviour is correct: left reports sourceId 1 and right reports 2. Only the naming is inverted, and it invites a wrong "fix" that would really swap the handlers.

I'll swap the names, not the ids. Then mCallback1 wraps id 1 and is set on leftFrame, and mCallback2 wraps id 2 and is set on rightFrame. Changing the ids instead would alter what onItemClick receives and break the mapping the comment describes. I also put the declarations in numeric order. The fields are private, so I don't expect anything outside the class to refer to them, though other uses inside the class still need a look. Visibility handling under 0xeL stays as it is. A test should click each frame and check that left reaches onItemClick with sourceId 1 and right with 2. It should also confirm that changing the view model doesn't re-set or swap the listeners.